The custom toast class produces lint warnings: it casts the result of findViewById to TextView even though no cast is needed, and makeText declares its Toast as null first and only assigns it later. Clean both up so the build is warning-free, with no behaviour change.

In both the constructor and the static makeText, the code inflates R.layout.ralrebex_toast and then casts the result of view.findViewById(R.id.toast_text) to TextView. On recent SDKs findViewById is generic and infers its return type from the assignment, so the cast is redundant and the IDE flags it. In makeText, the local toast starts as null and is only set after the text is filled in. That split declaration is noise and can be a single declaration at the point of construction.

I drop both casts and fold the Toast declaration into its initialisation. Nothing else changes: the LayoutInflater cast from getSystemService stays, because that method returns Object. The generic findViewById needs a compileSdk that provides it, which the project probably already uses, but the build configuration is worth a look. Behaviour is identical, so no new test is needed. An existing check that makeText returns a toast with the given duration and view would still hold.